The chip check-change handling in StoreCheckChangeListener reads Chip fields through opaque names (`chip.p`, typed `c1.g_2`, and `chip.o`). That makes the group-update path and the user-listener forwarding hard to follow and easy to break. The code should instead use the Material library's descriptive names, and behaviour must stay the same.

In the default branch, the handler casts the target to Chip and reads its internal checked-change listener from `chip.p`, typed as `c1.g_2`. If that listener is set, it treats it as a Dispatcher and updates the ChipGroupController. After that it forwards the event to the user listener in `chip.o`, whether or not a group update happened. The names `p`, `o` and `g_2` say nothing about what they hold. Other handlers in this package, such as ShopTask, are being moved to the real Material and AndroidX names, so this one should follow.

I'll type the internal listener as MaterialCheckable.OnCheckedChangeListener and read it from `onCheckedChangeListenerInternal`. The user listener comes from `onCheckedChangeListener`. The null checks, the Dispatcher cast and the ordering stay exactly as they are. I still need to confirm that those fields are reachable from this package. A test should check that the group controller is updated before the chip's own listener fires, and that a null internal listener still lets the user listener run.